The media progress manager compares `mediaType` against a bare `1` in two places to mean "podcast": once when choosing the last-update timestamp and once when picking which media go into the podcast progress request. Nothing ties these literals to the playback manager's definition of the podcast type, so a reader can't tell what they mean. If the numbering ever changes, podcast progress sync could silently break. The podcast check should clearly refer to the shared definition.

In MediaProgressManager, the `lastUpdateTimeVal` calculation checks `media.mediaType == 1` and `requestProgressForList` checks `it.mediaType == 1`. This `1` is a magic number. The comment in `requestProgressForList` even says "type 1" instead of "podcast". The playback manager interface, IMediaPlaybackManager, probably already defines a `MEDIA_TYPE_PODCAST` constant. I should confirm it exists and that its value is 1, because if it isn't 1, this refactor would change which media get the timestamp shift and the batched request.

I'd rather reference the existing constant through `IMediaPlaybackManager` than declare a local one in this class. A local constant would just copy the value and could drift from the real one. So I import the interface and replace both comparisons. The remote-timestamp adjustment and the chunking by `PODCAST_OFFLINE_PROGRESS_SYNC_FILTER_LIMIT` stay untouched. Behaviour should be identical, so a test only needs to pin down two things: a podcast item is still included in the request batch, and a remote podcast timestamp still gets the documented shift, while items of other types are still excluded.